The list view holders hand their row data to the data-binding layouts through a raw variable id, the literal 4. This only works while the generated id table happens to line up, and it breaks silently when layout variables are added or renamed. Binding should follow the layout's declared variable names so the right data always reaches the right view.

In TopHotHolder1.onBindViewHolder I pass itemData to mHolderBinding.setVariable(4, …). That 4 is a slot in the generated BR class, and BR ids are assigned by the build from all variable names in the module. Any new or renamed variable anywhere can shift the numbers. Then setVariable quietly targets another variable, or none, and returns false rather than failing. The layout's "data" variable would then go unset and the row would render empty. The fix is to reference BR.data and import com.zenbefen.android.chinablue.BR. The id then tracks the name at compile time.

The generated typed setter would also work, but I am not sure every layout names its variable the same way, so BR.data keeps one pattern across all holders. The same swap applies to the other holders, including BR.needHead in RecommendHolder. A binding test for each holder should check that setVariable returns true and that bound text appears.